In AddressListFragment, the favourite-type field and the matching `newInstance` parameter are named `FavType`, with a capital letter as if they were a class or constant. The item-click listener also names its parameters `i` and `l`. This makes the fragment harder to read. Rename these to the usual Java lower-camel-case style and to descriptive names. Behaviour must stay exactly the same.

The fragment keeps a private `int FavType`. `newInstance` sets it from a parameter that is also called `FavType`, and the `onItemClick` handler passes it to `API.AddFaveLocation` when a session is active and `addToFav` is set. The capitalised name reads like a type or constant and breaks the lower-camel-case naming used by the other fields, such as `addToFav` and `fleetID`. In the click listener, the bare `i` and `l` hide what they are. I'll rename the field and the factory parameter to `favType`, and the listener arguments to `position` and `id`, which match `AdapterView.OnItemClickListener`'s own meaning.

This is a pure rename with no change in logic. `selected` is still set from the clicked position, and the `selected - 1` offset into `addresses` stays as it is. The field is private, so only uses inside this file need updating. `newInstance` callers pass arguments by position, so the parameter rename doesn't touch them. Any other reads of `FavType` later in the file still need a look so nothing is missed. No new test is needed. The existing flows, adding a favourite and returning an address to `enterAddressActivity`, should behave the same, and it must still compile.